The code that shows the total interest and total amount is cluttered. It builds the result message through a long chained builder and wraps a plain sum in extra parentheses. Please make it easier to read. The text users see on screen must not change.

Right now the click handler multiplies loanYears, monthlyEmi and totalPayment into principalAmount. It adds loanYears to that for interestRate. Then it builds the message with a StringBuilder, appending each value through Double.toString. The field names don't match what the values mean: principalAmount holds the interest and interestRate holds the total. That is unclear, but I'm not renaming anything here. The only goal is readability, so I drop the redundant parentheses and replace the builder chain with ordinary string concatenation.

Concatenating a double gives the same text as Double.toString, so "Total Interest:" and "\n\nTotal Amount:" followed by the numbers should render exactly as before. That holds only if these fields really are doubles, which the Double.toString calls suggest. If one of them is a float, concatenation prints the float's shorter form instead of the widened double, and the output would change. I still need to check the field types. A test should compute a known case and assert the exact resultText string is unchanged.